The key handler behind the in-app notification container has misleading names. The class is called `getServerDomain`, and its key-handling method is called `ICConfig`. Neither name says what it does, which is to dismiss the notification on the back key. Rename them so `ICConfig` reads clearly and is easier to maintain.

`ICConfig` is a `FrameLayout` that holds a `getServerDomain` instance as `keyHandler`. It builds that instance in `setDismissListener` from itself and the click listener. `dispatchKeyEvent` then calls `keyHandler.ICConfig(event)` and treats a non-null Boolean as the answer, otherwise it falls back. The class name suggests a network lookup, and the method name collides with the view class it serves. Anyone reading `dispatchKeyEvent` has to open the helper to learn that it only reacts to `KEYCODE_BACK` and returns null for everything else. I am renaming the class to `BackKeyHandler` and the method to `handleKeyEvent`. That matches the class comment and keeps the nullable Boolean contract as it is.

This is a pure rename, so behaviour must not change. The import, the field type, the constructor call and the call site in `ICConfig` all need updating along with the moved helper file. Any other references to the old names elsewhere in the project still need a search. A test should check that a back key event runs the dismiss listener and that other keys return null so they fall through to the superclass.